When the saved map font-size preference is missing or doesn't match a known key, the map view and the config dialog can't resolve a text scale from it. Both should treat such a value as medium, so the map still initializes and the spinner shows a sensible selection.

In the map view controller's initial move, the code looks up the font-size preference with TextScale.fromKey and passes null as the fallback. It then reads scaleFactor from the result to use as the bearing. If the key is unknown or absent, fromKey probably hands back that null, and dereferencing scaleFactor fails during setup. The config dialog's getSpinnerPosition has the same problem. Its comment says unknown keys fall to the default branch, but switching on a null enum throws before any case is reached. So the null fallback is the cause in both places.

I could add null checks at each call site. Passing TextScale.MEDIUM as the fallback is simpler and matches what the dialog already intends. I'll update both callers and the inline comment. A test should give fromKey an unknown key and a null key and check that MEDIUM comes back. It should also check that the spinner maps that to the medium position, and that view initialization sets the bearing from MEDIUM's scaleFactor without throwing.